The playback module's content repository no longer fits the core library and the module's own models. The channel-content use case has moved and takes different arguments. The channel and content use cases now answer with raw JSON. Register requests, season entities, error codes and the channel-list store have all changed shape. As it stands the repository does not build against them, and content lookups never deliver a result to callers. I want the repository brought in line so the module compiles again and channel lists, channel content and content details reach the player as the TV channel and legacy content models.

Several things around ContentRepositoryImpl have moved. GetChannelContentUseCase now lives under the core content use cases rather than the channels ones. RegisterRequest names its fields deviceBrand, deviceModel and deviceOs. SeasonEntity is built from an `episodes` value of type SerieEntity.Episodes, not `seasons`. ErrorNetwork takes the HTTP code as a number, not a string. The repository interface now has getter and setter functions for the channel list, and the player module repository's channelList probably expects a mutable list. Each of these is a compile break, and each fix is a rename or a type adjustment: `response.code()` without `toString()`, and `channels.toMutableList()` in setChannelList.

The channel-content call needs more thought. The new use case takes a Long channel id plus `currentTime` and `plusTime`, so I pass `channelId.toLong()` with dateFrom and dateTo in those slots. Its result is folded with a plain `fold`, and it is no longer run through `subscribeAndroid()`. Its error side is not an ErrorNetwork, so I wrap it as `ErrorNetwork(cause = error)` to keep the repository's Either type. The existing comment still holds: if the flow completes empty, `firstOrNull` gives null and nothing is emitted. A non-numeric channel id would now throw in `toLong()`. That should land in the flow's existing error handling, but I should confirm it does.

The channels use case now hands back JSON rather than typed channels. I parse it with Gson into a list of ContentChannelResponse using a TypeToken, then apply the same ignoredChannels filter on `channel.id.toInt()`, then convert each entry with `toTvChannel()`. I considered having the core library keep returning TvChannel. But the response class already gives every field a default, so Gson fills only what the payload carries, and the mapping stays in this module. One consequence is that a channel with an empty or non-numeric id fails in `toInt()`. The old filter had the same call, so the behaviour does not change.

The content lookup is the real bug. The body of the `flow {}` builder ends with `contentFlow.transform { value -> emit(value) }`. That expression builds a new flow and throws it away, so nothing is ever collected and callers never see content. The fix is `emitAll` over `contentFlow.map`. Each success value is JSON that is either the content itself or a detail object wrapping it under `item`. I parse it with JsonParser, take `getAsJsonObject("item")` when present and otherwise the whole object, and decode that into ContentModelLegacy. A missing `item` falls back cleanly. An `item` that is present but JSON null, or not an object, probably throws, and I expect the downstream `catch` to deal with it. Worth checking.

Around this, `transform` is no longer imported; I add `emitAll`, `map` and the Gson imports, and the response package for ContentChannelResponse. The other response classes, SerieEntity/SeasonEntity and the interface's cookie and channel-list accessors change alongside. The rest of the implementation probably needs to match those accessor functions, which I still have to go through.

Tests should cover these cases:
- A channels JSON array where some ids are in ignoredChannels comes out filtered and mapped to TvChannel with number, title, type and images intact.
- The content lookup emits exactly one success for a bare content object and one for an object wrapping the content under `item`, with the same decoded fields.
- A failing channel-content use case yields an ErrorNetwork whose cause is the original error.
- An empty channel-content flow emits nothing.
- A register request carries the uppercased brand and model with "WEB" as the OS.